The data-binding classes for the self-challenge history rows, and for related layouts such as the streak-complete dialog, override and call the binding framework through single-letter names: B, J, z, F, M, q, h, L, c, E and a. Nobody can tell from reading them which override is the rebind pass, which one dispatches variables, or which helper unboxes a nullable flag. Reviewing or debugging a binding bug means guessing each time. These classes should use the framework's real, readable method names throughout, with no change in behaviour, so that they can be maintained like ordinary code.

Right now the section-title binding calls B() at the end of its constructor. B() sets mDirtyFlags to 0x4 under the lock and then calls J(). z() reports whether any dirty bit is still set. F() always returns false because there are no observable fields. M() routes variable id 78 to setTitle. The setters OR in their bit, call h() with their property id and then super.J(). q() takes the flags, uses L() to unbox the spacer Boolean and hands the title to TextViewBindingAdapter.c(). Reading those bodies against the ViewDataBinding contract, the mapping is clear. B is invalidateAll and J is requestRebind. z is hasPendingBindings, F is onFieldChange and M is setVariable. q is executeBindings, h is notifyPropertyChanged, L and K are safeUnbox, and c is setText.

The cause is only naming. The logic is fine, but every method is an override or a call into the library, and the short names hide that. So I rename the call sites and the override signatures to the library's names and leave the bodies alone. I could add wrapper methods with readable names that forward to the short ones, but that doubles the surface and still leaves the overrides unreadable. I could also add comments beside each short name, but they would go stale. Renaming is the direct fix. It only compiles if the base classes expose these names, and that is exactly the point.

I have to be careful that the dirty-bit values and masks stay exactly as they are. This class uses 0x4 for invalidate-all and masks 0x5 and 0x6. The sibling classes use 0x8 with masks like 0x9, 0xa and 0xc. The variable ids 78, 44, 77, 32, 46, 42, 63 and 50 must not move. The super.requestRebind() calls in the setters keep their explicit super qualifier. The comments that mention q() should be reworded to say executeBindings(), and comments about F() should say onFieldChange(), so they don't point at names that no longer exist.

The same renaming has to reach every binding in the set. That means the tier-unlock and item bindings, and the streak-complete dialog, where IncludedLayouts.a becomes setIncludes and E becomes mapBindings. I still need to check that the other generated bindings and any helper that called the short names get updated too. Otherwise the build breaks on a missing symbol. A method left behind with an old name would also stop being an override, and its @Override annotation would make the build fail.

For tests, I would pin down behaviour rather than names. Building the section-title binding should report pending bindings until executeBindings runs. setVariable with id 78 should set the title and return true. A null spacer flag should be treated as false. Changing only the spacer flag must leave the title text untouched. Keeping the @Override annotations keeps the compiler checking that each renamed method still overrides the base.